In the splash screen activity, the three chained animation steps each store their animation in a local variable named splash1. That name fits only loosely in the first step and is misleading in the hold and fade-out steps. Anyone reading the sequence has to look up the resource ID to know what each step does. Each step's variable should carry a name that says which animation it holds, so the fade-in, hold and fade-out phases read clearly. Behaviour must stay exactly the same.

Right now level1Animation, level2Animation and level3Animation each look up splashImageView and load an animation into a local called splash1. The animations come from R.anim.fade_in, R.anim.hold and R.anim.fade_out in that order. Each step attaches an AnimationListener whose onAnimationEnd starts the next level, or in level3Animation runs the logic that keeps the image hidden after the fade-out. Then it calls splashImageView.startAnimation(splash1). The shared name probably came from copying the first method, and "1" in level2Animation and level3Animation suggests something that isn't true.

My plan is a pure rename: fadeIn, hold and fadeOut, matching each resource name. I'm choosing this over pulling the three near-identical methods into one helper that takes a resource ID and a callback. The code does suggest that, but it would change the structure. It would also make the special end-of-sequence handling in level3Animation harder to read, and the aim here is clarity with no behavioural risk. Each variable is local to its own method, so reusing names across methods never caused a conflict, and the new names can't clash with anything. The names must also be updated in the setAnimationListener call and the startAnimation call in each method, otherwise it won't compile. The listener bodies stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. A test here would simply confirm that the sequence behaves as before. On launch, fade-in runs, then hold, then fade-out, and the image stays hidden after the last step. The existing flow after that should be unaffected, which a quick run on a device or emulator would confirm.